The select adapter's data-changed hook is built as a one-off inline lambda, while the camera permission follow-up and other callbacks go through the shared album.ui.ActionTask. The adapter should use that shared task too, with the same fire-once behaviour.

Today holderFactoryState is a lambda that keeps a WeakReference to the adapter. On each call it checks that the reference is still alive, then increments changeCounter, and invokes onDataChanged only when incrementAndGet() equals count. The camera provider now hands ActionTask kind 5 to the permission request instead of its own lambda, so I want the adapter to do the same. I'll build one ActionTask with kind 0, the weak reference and the adapter, and have holderFactoryState just invoke it. I keep a single instance rather than creating a task on every call, so each invocation runs the same task object.

I still need to check that kind 0 in ActionTask does what the lambda did. It must test the weak reference first, increment changeCounter, compare for equality with count, and tolerate a null onDataChanged. It probably needs access to changeCounter, count and onDataChanged on the adapter, so their visibility may need a look. A test should pin down that onDataChanged fires exactly once, on the call that brings the counter to count. It must not fire on earlier calls or on calls past count, and must not fire once the weak reference is cleared.